The navigation test that checks a shop's phone number gets saved once the device knows its location builds the location setup inline. It feeds a bare GPS fix with no coordinates set. Other tests will need the same "grant permission and give the device a location" step, and the fix should be a plausible real position. Make that setup reusable and realistic.

Right now NavigationTest grants ACCESS_FINE_LOCATION by shadowing the application. It then pushes a new Location(GPS_PROVIDER) through the shadow LocationManager's simulateLocation, with latitude and longitude never set. That is three lines of Robolectric plumbing sitting in one test, and they need four Android imports plus RuntimeEnvironment. Any other test that wants a located device would have to copy them. The fix also carries only default coordinates, so if the app ever uses the values, the test proves little. Meanwhile BeautyApplication.getUserLocation is being narrowed to read only the GPS provider, with no network fallback. So the fix has to arrive on GPS_PROVIDER, which it already does.

I'll move the setup into ShopTestBase as a static giveLocation helper. It grants the permission and simulates a GPS location with real-looking coordinates set. NavigationTest then just calls giveLocation() before the second start(8) and drops the now-unused imports. The test should still pin down that nothing is stored for shop "1" before location is available. After it is given, the shop_phone must come back as "4008001234".